The fragments leave themselves in different ways today: close(), dismissDialog(), closeFragment(). The negotiation picker also wraps its view in a container. Dismissing should behave the same everywhere: return to the previous screen, or close the screen when nothing is behind. The picker should show its own view directly.

NegoSelectDialog calls close() in three places: when the close button is tapped, after an item is picked (only when a listener is set), and when the bundle carries no "nego" list. Its onCreateView returns super.wrapContentView(view) rather than the inflated view. Sibling fragments use their own exit calls (close(), dismissDialog(), closeFragment()) and their own wrappers such as createContentView. I am moving all of them onto one base-class exit, goBack(). It pops the parent fragment manager's back stack when that stack has entries and otherwise finishes the activity. That covers the case where the picker is the first fragment in its screen.

The listener-null branch keeps its current behaviour: a tap with no listener neither selects nor closes. With the wrapper gone, onCreateView returns the bound view directly. Any styling the wrapper supplied still needs a look in the layout.

Tests should pin down three things. A tap with a listener calls onNegoSelected once and pops the back stack. A missing bundle leaves the fragment at once. Pressing close with an empty back stack finishes the activity.